Picking a photo from a file manager that hands back a plain file URI with no host breaks the uploads list. The list calls getHost() on each entry's URI and assumes a host is always there. Such entries should display normally, and a broken file should end as an upload error with a notification, not a failure.

In UploadEntityAdapter, each row with a non-null uri runs uri.getHost().equals("http") to decide whether to clear the ImageView or bind the image through ImageLoader. A URI such as "file:/path/to/file", which is what File.toURI() produces, has no authority, so getHost() probably returns null. The equals call then throws a NullPointerException as soon as the row is drawn. The existing test uses Uri.fromFile, which probably yields a URI with an (empty) authority, so it never reaches that path.

The smallest fix is to reverse the comparison to "http".equals(uri.getHost()). A null host then simply fails the check and falls through to ImageLoader, the same as any other non-"http" host. An explicit null guard would work too, but reversing the comparison leaves the branching unchanged. Checking a host against "http" is an unclear rule, but I keep it as it is and only note in the comment that file URIs may have no host. The test should feed the hostless URI from broken.toURI() through the picker result, run the uploads, and still assert that uploadService.isError() holds and that the notification follows.